The callback that fills in a track's info in the Audio31341 screen goes through numbered static accessors on the activity. Nobody can tell from them what it does to the activity, which makes the track info flow hard to follow and risky to change. It should name the operations it performs, with the same behaviour.

Today Audio31341$17 closes dialog 3 and calls Audio31341.access$5300. It copies the item title and any metadata fields, blanks the Shoutcast field and sets the description. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names are unclear. As I read them, 5300 resets the pending lookup state, 5100 refreshes the track info view, and 5500 stops the title blink. I'll call the activity directly instead: clearTrackInfo, refreshTrackInfo and stopTitleBlink. stopTitleBlink has to drop its private modifier. The other two probably need to be package-visible methods on Audio31341, which still needs a look.

I could keep the accessors and add comments, but names in the calls document themselves. Audio31341$18 uses the same accessors and $16 uses access$3300, so they should change together, and the activity should build its callbacks from these named classes. The call order must stay the same. In $17, stopTitleBlink runs after the flag is set. In $18, it runs before the fields are filled. A test should check that dialog 3 is removed, the fields are filled or blanked correctly, and showingTrackInfo is true before dialog 2 shows.